The invoice list formats each invoice's apply time with its own pattern constant, while the other office lists (express, invoice company) are moving to one shared default. The invoice list's time should follow that shared default so dates read the same across lists.

Right now InvoiceListAdapter fills mTvTime by passing getApplyTime() to DateUtils.formatDate with DateUtils.TIME_PATTERN. The sibling adapters are moving onto a smaller set of DateUtils names: ExpressListAdapter drops TIME_PATTERN, InvoiceCompanyAdapter drops DISPLAY_PATTERN, and the contract selectors move from DATE_PATTERN to DATE_FORMAT. If the invoice list keeps TIME_PATTERN, its time probably renders differently from the express list, and it keeps depending on a name that is being phased out. The fix is to pass DateUtils.DEFAULT_FORMAT, the same as the express and invoice-company lists. The status, user name and amount bindings stay as they are.

I use the shared default and not a local pattern string, because the point is that every list shows the same format. The apply time has no empty check here, so how formatDate handles a null or blank value stays unchanged. Any other caller of TIME_PATTERN still needs a look. A test should check that a known apply-time string bound to mTvTime produces the same text the express list produces for its create time.